The home screen fragment, like several other grid fragments, reaches its host through terse one- or two-letter calls such as g0(true), j() and d(). What these calls do is unclear, which makes the setup code hard to read, review and change. I want them written as the standard, self-describing Fragment calls, with no change in behaviour: same options menu, image cache sizes and navigation-bar height.

In HomeFragment3's G setup, g0(true) turns on the options menu. The context passed to the TvShowProgressAdapter, TvShowFanartAdapter and TvShowPosterAdapter size helpers comes from j(), and d() supplies the activity for MainActivity2.getNavigationBarHeight. These probably match setHasOptionsMenu, getContext and getActivity. I need to confirm that they are plain equivalents before swapping them, so that behaviour stays identical. I considered wrapping the short calls in private helpers with readable names. That would only add a second layer of names, so I'll call the standard Fragment methods directly. The rest of the setup stays as it is: spanCount of 1, itemSpacing of 0, episodeCache sized from the fanart width with the larger of the two poster widths, shelfCache from the screen poster width and shelfPadding, and the adapter replacement.

The same cleanup applies to the other grid fragments, and each needs checking. In PvrGuideFragment, PlaylistFragment and MovieCollectionsFragment, s() becomes getResources(). PvrGuideFragment's k_2 becomes getArguments(). MovieCollectionsFragment's y().d() becomes getSupportFragmentManager().getFragments(). Null handling must not change: the places that return a null holder when no activity is attached still need their checks. A test should confirm that the options menu is still enabled, that both caches get the same sizes as before, and that the navigation-bar height is still read from the host activity.